The config interface's property names do not match the remote flags they read. For example, isAutoRenewEnabled actually reads vehicle_license_plate_validation, and paymentConfig actually holds the FeatureFlags. Callers are hard to read and easy to misuse. Rename the properties so each names what it holds, and update every caller without changing behaviour.

In this view model, two checks use misleading names. The auto-reload toggle gates on paymentConfig.licencePlateEntryEnabled, where paymentConfig is typed as FeatureFlags. The licence plate check runs its ASCII-alphanumeric regex only when isAutoRenewEnabled is true. That property is backed by the vehicle_license_plate_validation remote key, so it has nothing to do with auto-renew. The logic is correct, but anyone reading it would guess wrong.

I'm renaming across the whole AppConfig interface rather than adding aliases beside the old names. Aliases would leave two names for one flag and let the confusion return. The new names follow the FirebaseAppSettingsProvider keys, for example isLicensePlateValidationEnabled and featureFlags. Every implementer and caller has to move together, including VehicleListViewModel, ConfigRepository.getFeatureFlags and ActiveSessionViewModel. Any fakes or other implementers probably need a look too. Since nothing should change in behaviour, existing tests of validation and the auto-reload gating should pass once their stubs are renamed. A test should confirm that "AB 123" is still rejected when plate validation is enabled.